The DNS module reaches Kotlin runtime helpers through short, unclear names, such as the list and string helpers used to parse the `TAP-APP-CONF-VER` header. The code should call the standard Kotlin library directly, so that it reads clearly and builds against a normal Kotlin runtime. Header parsing must behave exactly as it does now.

Today `ConfVersionHeaderHandler` splits the `TAP-APP-CONF-VER` value on ":" through `z.b`, takes the first part through `ae.c`, and parses the second part as a number through `z.d`. Because of these names, nobody can tell what each call does without guessing, and they tie the code to an unusual runtime layout. I am mapping each call to its named `StringsKt` or `CollectionsKt` counterpart: `split`, `first` and `toIntOrNull`. Java cannot use Kotlin default arguments, so I pass `split`'s ignoreCase false and limit 0 explicitly.

Behaviour must not drift. A header with fewer than two parts is still ignored, and extra parts after the second are still unused. The product-id check still blocks updates for other products. The same rename runs through the rest of the package: `isBlank`, `Pair`, `mapOf`/`to`, `Intrinsics`, `Lambda`/`Function1` and `firstOrNull`.

A test should check these cases:
- A "p:3" value from `ConfHeaderProvider` round-trips into the handler.
- A mismatched product id is ignored.
- A value with no colon is ignored.